The QUIC client connection no longer builds against the reworked connection-id state, error-code type, ack handler and peer-id classes that the rest of the transport now uses. It needs to work with them again without any change in behaviour. Separately, its check of the server's transport parameters accepts a max_ack_delay of exactly 2^14, even though its own error text says values of 2^14 or greater are invalid. A value of exactly 2^14 should be rejected like any larger value.

The client connection validates the server's transport parameters in order. It rejects a UDP payload size below 1200, an ack delay exponent above 20, a max ack delay above 16384, and an active connection id limit below 2. Then it compares initial_source_connection_id and original_destination_connection_id with what the client actually used. After that it checks the chosen version. Only then does it store the remote parameters, apply the flow-control limits, set the active id limit, negotiate the idle timeout and attach the stateless reset token to the first peer id entry. Any failure ends in an immediate close in the Handshake space.

The max ack delay test is off by one. The comparison is "greater than 16384", while the message says "maxAckDelay value of 2^14 or greater are invalid". The handshake handler used on the server side also describes the bound as below 2^14. So I am changing the comparison to "greater than or equal to 16384". Exactly 16384 now closes the connection with TRANSPORT_PARAMETER_ERROR. 16383 still passes, and every other bound stays as it is.

The rest is adapting to renamed collaborators. ConnectionIdState now exposes registry (a ConnectionIdSet) for local ids, connectionIds for peer ids, localCid, cidLength, token for the original destination id, and activeLimit as an AtomicInteger. Its constructor now takes a ConnectionConsumer instead of the old callback. Its handlers are onNewConnectionId, onRetireConnectionId and updateLocalCid. TransportError becomes TransportErrorCode. RetryPolicy becomes AckHandler from the handlers package, which is what the connector already passes in. PeerId moves to elnedor. The id entry type the code casts to is now QuicPacket2, and its field is connectionId. On the connection base I switch to senders, keys, maxAckDelay, scheduleWakeup, state/ConnectionState, level, discardLevel, serverHandshakeKeys/clientHandshakeKeys and getLevel. The override is renamed to handleRetireConnectionIdFrame. I am renaming these rather than adding shims in the old names, so there is one vocabulary across the package.

The error consumer is the one spot I can't map mechanically. The old call was ConnectionCallback(2, this) and the new one is ConnectionConsumer(this, 1). The argument order and the selector value both differ. I still need to check which branch of ConnectionConsumer index 1 selects, and confirm it routes the connection-id errors into the close path as before. The same goes for StateTransition(0) replacing the old lambda in the Confirmed transition. If it doesn't produce Confirmed, the method throws.

Other details to keep intact. The remote parameters are still stored before the retry_source_connection_id check, so readers see them even when that check then closes. A null connectionIds still falls back to an empty array when comparing the initial source id. Both getSourceConnectionId and the reset-token check depend on connectionIds. The reset-token path dereferences it without a null guard, as before. I'm not changing that here. In handlePacket, ordinal 0 still requires a matching version and overwrites the first peer entry's id with the server's source id. Ordinal 2 still records the destination id before processing frames. The ordinals now come from getLevel(), and I need to confirm they line up with the old getType() ordinals.

Tests should pin the boundary: max_ack_delay 16383 accepted, 16384 rejected with TRANSPORT_PARAMETER_ERROR and the existing message. They should also check that a mismatched original_destination_connection_id is still compared against the state's token and raises PROTOCOL_VIOLATION. Finally, after valid parameters, activeLimit should hold the peer's limit and the first peer entry should carry the reset token.